The emoji-dropping edit text compiles the same regular expression again on every text change: once in the emoji check and once more when it deletes the matches. Typing is a hot path, so this is wasted work. The same characters should still be removed, with no change in behaviour, without recompiling the pattern each time.

Right now the watcher's isEmoji helper calls Pattern.compile on the surrogate-pair range and runs find on the input. When that returns true, the text-change handler compiles the identical pattern again to get a Matcher for the deletion loop. So every keystroke that inserts a matching character compiles the pattern twice, and every insertion compiles it at least once. Pattern objects are immutable and thread-safe, and only Matcher holds per-use state. That means one static final field on the view class can be shared across all instances and both call sites. The matcher stays local, created fresh each time from input.toString().

I keep the character class exactly as it is, so the matched range does not change, and the deletion offset math with removed stays the same. Caching the matcher itself instead would be wrong, because matchers are stateful and tied to their input. A test should check that an inserted character in the range is still dropped, that several of them in one paste are all removed, and that text outside the range is kept.